In ScoreDeductStarter, the local that holds the player's champion points after the entry fee is deducted is named `j`, which says nothing about its meaning. It should carry a descriptive name so the fee-deduction logic reads clearly, and the behaviour must stay exactly the same.

Right now the thread reads the gold balance and saves it minus `GameConfig.feeCoins` for the selected index. Then it computes `getGuanjunfen()` minus `GameConfig.feeChampionPoints` for the same index, puts that in a local called `j`, and passes it to `setGuanjunfen`. The name `j` hides that this is the remaining champion-point balance. The neighbouring `gold` variable is already named well, so I'm renaming `j` to `points` to match. This fits the wider clean-up going on elsewhere, such as short imports in LotteryView and `roomIndex` replacing `intentMode` in ResultPanel.

This is only a local rename. Nothing else in the file refers to `j`, and no signatures change. The arithmetic, the index used, and the order of calls to the store and the Intent all stay the same. So no new test is needed. Any existing check should still see champion points drop by exactly `feeChampionPoints[selectedIndex]` before GameActivity is launched.